The receipts screen's fragment is named ReceiptFragment2, which says nothing about what it shows. It lists amounts the merchant has received. It should carry a name that says so. The rename must not change paging, load-more or error handling.

Today ReceiptsLoadMoreListener holds a ReceiptFragment2 and, on load-more, compares the fragment's page against its total pages through the static accessors. It asks for the next page while pages remain. Otherwise it resets the list's load-more state so the list stops waiting. The fragment's name is the only problem, since its behaviour is fine. I'm renaming the class to ReceivedAmountFragment and moving it, so every class that takes it in its constructor or calls its static accessors has to follow. That covers this listener, ReceiptsMoreListener, ReceiptsMoreErrorListener and ReceiptsPageErrorListener. I'm not adding a compatibility subclass or alias under the old name, because that would keep the confusing name around.

Nothing about the logic changes. The strict less-than page check stays, and so does the page decrement on a failed extra page. Other references, such as a pager adapter, a layout or a manifest entry, probably need a look too. A test should pin down that load-more still asks for the next page only while the page is below the total. At or past the total it should only reset load-more.